When loading the outlets list fails on the network, the pull-to-refresh spinner on the outlets screen keeps spinning forever, and the user gets no sign that the request ended. A failed load should end the refresh like a normal answer with nothing in it.

getOutletsList in the presenter calls getDepList, applies the schedulers, binds the call to the view's lifecycle, and then only overrides onSuccess, which passes the response to showOutletsListResult. On the view side, that method is the only place that calls setRefreshing(false). When the request errors, the subscriber's default onError runs and the view is never told anything, so the spinner stays up. I considered adding a separate error callback to the contract. But showOutletsListResult already handles null, because of its null check. So the smallest fix is to override onError, keep the call to super.onError so the existing error handling still runs, and then call showOutletsListResult(null).

For this to work, the activity has to call notifyDataSetChanged even when the response is null or has a non-zero code. Otherwise the cleared list would not reach the adapter. That is why the notify moves out of the success branch, and why the refresh handler notifies right after it clears the list. A test should pin down that a failed request stops refreshing and leaves the list empty and displayed.